Reading and writing a `tab-association` element goes through binding hooks specific to `TabAssociation`. The sibling association types (action, question, domain, alarm, custom) do the same with their own per-class hooks. Every association should instead be read and written through the single binding logic that `BaseAssociation` defines. That way the shared attributes and content are handled in one consistent way, and each association type no longer depends on its own copy of that logic.

Today, unmarshalling `tab-association` works like this. When no target object is passed in, `TabAssociation.JiBX_module_newinstance_8_0` creates one. `TabAssociation.JiBX_module_unmarshalAttr_8_0` then reads the attributes while the parser is still on the start tag. After `parsePastStartTag`, `TabAssociation.JiBX_module_unmarshal_8_0` reads the content. Marshalling mirrors this with `marshalAttr_8_0`, then `closeStartContent`, then `marshal_8_0`. The other association access classes each call their own class's `_7_0` or `_8_0` methods in the same way. The result is that the shared association fields are bound through per-type entry points instead of one common path.

I'll route all five calls to the `BaseAssociation` `_6_0` methods, as the sibling classes are being switched to do. Those methods are declared on the base type, so on the unmarshal side I cast what they return back to `TabAssociation`. The marshal side can pass the `TabAssociation` straight in. The order of operations stays as it is: attributes are read before `parsePastStartTag` and written before `closeStartContent`. The element name stays `tab-association`.

The edge case is the null-object path. The cast is only valid if `BaseAssociation.JiBX_module_newinstance_6_0` really yields a `TabAssociation` in this context. If it returns a plain base instance, unmarshalling a fresh element will throw a ClassCastException. That needs a look. It also needs checking that the base unmarshal and marshal cover every field `TabAssociation` previously bound, or tab-specific data could be dropped.

A test should cover three things:
- Unmarshalling a `tab-association` with a null target returns a `TabAssociation`.
- Attributes and content survive a round trip through marshal and unmarshal.
- Unmarshalling into an existing object fills that same object.